The category quiz screen leaves resources behind. Moving between questions with Next and Previous can leave database connections open. After the user leaves the screen, its two sound players are not released. Over a session this wastes handles and memory and can exhaust them. Stepping through questions should leave no extra database open, and closing the screen should free both players. Tests should guard this.

The category screen (Seeit) probably opens the database each time it loads a question, much as DailyQuiz does. DailyQuiz gets c1.close() and db1.close() in this same set of changes. So each Next or Previous tap likely leaves a cursor and a connection behind. The screen also holds mPlayer2 and mPlayer3 as fields. I still need to check whether onDestroy releases them; I expect it does not. The fix on the screen is to close the cursor and database once each query is read, and to release both players when the activity is destroyed. Stopping them on pause is not enough, because only release() frees the native player.

I want the test to drive the real lifecycle, so the ScreenTest helpers need to hand back the ActivityController and not just the activity. Then the test can call pause, stop and destroy on it. The new openDatabases helper counts SQLiteDebug's open database stats. The test records the count after reaching the category list, opens the first category, steps forward and back, and checks that the count is no higher than before. Checking "no higher" rather than an exact match tolerates a connection the app may already hold. After destroy, ShadowMediaPlayer should report END for both mPlayer2 and mPlayer3. For that, both fields must be reachable from a test in the same package.